The asset materializer refers to several types by names that do not match the ones the rest of the creation-orchestration code uses. These include the composition proto import, the operation payload it reads when the operation case is 22, the latency event enum behind its materialize started/done logging, the timestamp helper, and the builder type it casts to, whose name is unclear. It should resolve against the same types its sibling resolvers use, so the module builds consistently. Its behaviour must stay exactly the same: same payload selection, same paired latency events, same rebuilt composition message.

Today this class reads the composition from the incoming message, falling back to `Composition.getDefaultInstance()`. When `input.operationCase == 22` it casts `input.payload` to `OperationDetails`, and otherwise it uses that type's `DEFAULT_INSTANCE`. It logs `LatencyEvent.CREATION_ORCHESTRATION_MATERIALIZE_STARTED` when `assetCount > 0` and logs the matching DONE event only on that path. It rebuilds the message by casting `composition.toBuilder()` to `bbxo`, a name whose meaning is unclear. It also stamps downloaded local files through `TimestampConverter.toTimestamp(clock.now())`. The neighbouring resolvers are moving to `LatencyTick` for their orchestration events and to a single aliased import of the composition class, so this file is now the odd one out.

For the composition I import the nested class through its backticked binary name, `CompositionProto$Composition`, and alias it as `Composition`. That way every existing call site, such as `Composition.getDefaultInstance()`, reads the same and matches what the other resolvers do. I considered qualifying each use as `CompositionProto.Composition`, but that would spread the change across the file and diverge from the siblings. The payload type becomes `ResizeOperation` in both the cast and the default branch, and in both places where case 22 is checked. The events become `LatencyTick` values. The timestamp call goes through `TimeProto`. The builder cast becomes `ExtendableMessageBuilder<CompositionMessage>`, which says what `ProtoHelpers.setComposition` and `buildCompositionMessage` actually take.

None of the control flow changes. Case 22 still selects the payload and any other case still falls back to the default. The DONE event still pairs with STARTED only when there are assets to materialize. Starting from `composition.toBuilder()` still keeps the message's other fields. The copyOnWrite-before-write ordering on the local file builder also stays as it is. I still need to check that `ResizeOperation` really exposes `operationId` and `stages`, and that `TimeProto.toTimestamp` accepts whatever `clock.now()` returns.

The other resolvers are changing in step, and further references elsewhere in the module probably need the same treatment. Beyond compiling, a test should pin down three things. With case 22 the payload's stages drive the progress range, and with any other case the default is used. When at least one asset needs materializing, the STARTED and DONE ticks are both logged, and neither is logged when none does. The returned message carries the transformed composition and keeps its other fields.